Some PDFs have cross-reference sections whose "Prev" entries point back to an offset already queued, or loop around. When that happens, xref reading can queue the same section over and over or fail in a confusing way. Reading should follow each Prev chain without revisiting queued offsets, and a failed read should not leave stale xref-stream state behind.

Today readXrefChain takes offsets from pendingOffsets, reads each section, and, if the section has a Prev that is an integer (type 7) or a reference (type 2), adds it to pendingOffsets with no check. A Prev pointing at an offset already in the list gets queued again, so a self-referencing or circular chain can keep growing the queue. Also, the recovery loop that walks xrefOffsets adds each offset to pendingOffsets without clearing it first, so entries left from the previous iteration carry over. On an exception, xrefStreamState is left as it was, which can probably leak into the next recovery attempt.

I'll add a small isPending helper that scans pendingOffsets comparing PdfInteger values, and only queue Prev when it isn't already there. For a reference I compare the target's objectNumber, which is what gets queued. This only catches offsets still in the list; whether consumed offsets stay there needs a look at the rest of readXrefChain, since that decides whether a longer cycle is stopped. I'll clear pendingOffsets before each recovery iteration, and null xrefStreamState in the catch block. Tests: a file whose Prev points to its own offset, and a two-section loop, should both finish, and recovery should still read every offset in xrefOffsets.